Code across the UI module refers to coroutine dispatchers by bare names like `IO`, `UI` and `BG`. In the pagination helper, the default loader context is the bare `IO`. These references should resolve reliably so the module builds, with no change in which dispatcher is used.

Today the `PaginationLiveData` load function takes `context: CoroutineContext = IO`. The loader probably runs on that context whenever a caller leaves the argument out. That only works while a top-level `IO` symbol resolves in this file, and I don't want the helper to depend on that. I'll write the default as `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. It is still the IO dispatcher, so behaviour stays the same, and callers that pass their own context are unaffected.

I could add a direct import of `Dispatchers.IO` instead. But the same cleanup touches files that use `UI` and `BG`, and those become `Dispatchers.UI` and `Dispatchers.BG`. Qualifying everything through `Dispatchers` keeps one style across the module. I still need to check that `UI` and `BG` are reachable as members or extensions of `Dispatchers`, probably from `ui.base.utils`. A test should pin down that a default call runs the loader on an IO thread. It should also check that the forced-call cancellation and ignore logic around the load behave as before.